In the reader's settings panel, the line-spacing buttons do not give the spacing their labels promise: the buttons run narrow, wide, medium, default, but spacing just grows with button position. Each button should give its own gap. Opening the catalogue from the menu should also open the drawer straight away, without the slide animation.

Today onLineSpacingChanged treats lineIndex as a step count and sets lineGap to dp(6 * (lineIndex + 1)), so spacing rises with position. But ReaderSettingView.lineIds lists the buttons as narrow, wide, medium, default, so "wide" gets less space than "medium", and "default" gets the largest gap of all. The fix is a per-index table, 8, 20, 16 and 12 dp, looked up with getOrNull. That also covers the bad-index edge case: any index outside the table, negative or too large, returns early and leaves the settings alone. I still store lineIndex in lineSpaceExtra, so whatever reads that back probably needs the same mapping, and I should check it.

onCatalogClick opens the drawer with the default animation. Passing false opens it at once, so its state is settled when the catalogue is used right after. A test should open the catalogue from the menu and assert isDrawerOpen(START). It should check that the catalogue lists the chapters in order, and that picking one loads that chapter.